The plan review print test in DocumentServicesTest only proves that the print request reaches the document service. After that it expects a SystemException that mentions ACTIVITY_EVENT, because recording the print's activity event used to fail under Derby (VALUES NEXTVAL FOR). Activity events now record cleanly, so the test should stop expecting that failure. It should confirm that the call completes and that the print is recorded as a successful SEND_PCF_PRINT event with the message "Complete" for activity 80277. The folder checks should stay as they are. The comments that describe Derby stopping the service are out of date and should be corrected.

Today aPlanReviewPrintRequestIsRecordedInTheFolder wraps PlanReviewServiceDelegate.callPrintPlanReviewDocument(print, "7004") in a try block. It fails if the call returns, and it accepts a SystemException whose message contains "ACTIVITY_EVENT". The comments on that test and on planReviewDocumentsAreListedByReferenceAndFetchedById say the service stops after the gateway call because Derby cannot parse VALUES NEXTVAL FOR. The neighbouring test classes are dropping that same caveat. PlanReviewServiceBeanTest's header now says requests, activities and events take their ids from the PLR100 sequences. Once event recording works, this test would fail at its own fail("the print's event was recorded ...") line, so it has to change no matter what else I do.

The call is now expected to succeed, so I call the delegate directly and let any exception fail the test. Asserting only that it returns would lose what the old test really checked, which is that the service records the print. So I look up jdbc/customerService through InitialContext and cast it to DataSource. I then read ACTIVITY_EVENT_CODE, ACTIVITY_EVENT_STATUS_IND and STATUS_MESSAGE from PLR100.PLAN_REVIEW_ACTIVITY_EVENT for ACTIVITY_ID 80277, the activity whose print file the test already expects as pr-h27-3-80277.print. I compare against ActivityEventCode.SEND_PCF_PRINT.getCode() and ActivityEventStatus.OK.getCode() rather than literal numbers, so the test follows the constants the service itself uses. This needs imports for Connection, ResultSet, DataSource and the two PlanReviewConstants enums. "Complete" is the status message I expect the bean to write. That assumption is worth confirming against the service code before I rely on it.

I considered checking the event through a delegate or service read method instead of SQL. That would make the test depend on more of the service than the print path. It also would not catch a row written with the wrong code. Plain JDBC against the shared Derby database is what PlanReviewServiceBeanTest and the monitor tests already do, so this stays consistent with them.

For edge cases, other tests probably share the database and write events for their own activities. I filter strictly on ACTIVITY_ID 80277 and delete the row once the assertions pass, so a rerun or a later class does not find a stale event. The connection is closed in a finally block so a failed assertion does not leak it. One gap remains: if an assertion fails, the delete does not run. That is acceptable here because a failure already needs attention. I assert events.next() only once. A stricter test could also check that there is exactly one row, but the first-row check matches what the old test intended. The rest of the test, reading the recorded print properties from the folder, stays unchanged.

Finally, the Javadoc of the print test should say the service records the request as the print's event. The list/fetch test's comment should point to PlanReviewServiceBeanTest for coverage of the service itself instead of describing a Derby failure that no longer happens.